The getView code in PreviousScoreListAdapter and the sibling list adapters has clutter. It builds a Holder, stores it as the view's tag, then reads it straight back with a cast. It also casts every findViewById result explicitly. The code should be simpler and easier to read, with no change in behavior.

In getView, PreviousScoreListAdapter inflates a fresh previousscore_listitem row every time. It fills a local newHolder with txt_date and game_score_listview, calls view.setTag(newHolder), and then declares holder by casting view.getTag() back to Holder. That round trip always gives back the same object, so the second variable and the cast add nothing. The explicit (TextView) and (NonScrollListView) casts on findViewById are also redundant, because the generic return type infers them from the field. This probably needs a recent enough compileSdk, and that still needs a check.

I'll create a single holder, assign the fields without casts, and keep setTag so anything that reads the tag still works. Reusing convertView would be a real behavior change, so I'm leaving it out. The same cleanup goes into HomeScoreListAdapter, NavigationListAdapter, DreamNumberListAdapter, PriGameListAdapter and CommonNumberListAdapter. A test only needs to confirm that each row still binds the same data and that the tag is still the Holder.